In PhoneLockStatusReceiver.startCheck, each branch sets a local `type` to an AlarmHelper constant and then passes it on in the very next line. This is needless noise. Pass the scheduling type to startCheckStatus directly so the method reads more clearly, with no change in behaviour.

Today startCheck looks at CheckStatusUtils.enableStartDaliyCapResidentCheck. When it is true, the method logs and schedules an immediate check: it sets an int `type` to AlarmHelper.NOT_PEND_TYPE and calls startCheckStatus(type, 0). When it is false, it reads the delay from getTimeForNextResidentCheck, logs it, sets `type` to AlarmHelper.PENDING_TYPE and calls startCheckStatus(type, time). The local is used once and never changes, so it only adds lines.

I'll pass the constants straight into startCheckStatus and drop the locals. I considered hoisting a single `type` above the if/else, but that keeps the indirection and splits the choice of type away from the call that depends on it. The arguments and their order stay the same, and so do the 0 delay and the logging. No test needs new coverage. The existing behaviour to guard is that the immediate branch still passes NOT_PEND_TYPE with 0 and the deferred branch passes PENDING_TYPE with the computed time.